The serial service loses data when frames arrive close together. If a second frame is read on the main line, or a second answer on an external UART, before the handler for the first one runs, the first frame's bytes are no longer its own, so the wrong command is answered or the wrong answer is forwarded. A UART that cannot be opened also upsets things. This applies to the main line at service start and to an external UART chosen by a loopback command. Each frame should be handled with exactly the bytes it arrived with. An unopenable UART should be skipped quietly while the service keeps running and answering.

The reader threads for the main line and the external UARTs hand each received frame to a handler that runs later. I suspect the handoff passes a reference to the reader's buffer, not a copy. That means the next read can overwrite the bytes before the handler gets to them. When two frames come in about 300 ms apart and the handler has not run in between, both handlers see the later frame. The fix I want is to give each frame its own copy of its bytes at the moment it is framed, before it is posted. Another option is to make the reader wait for the handler, but that would stall the line and tie reading to the handler thread. A fresh array per frame is cheaper and keeps the reader independent.

Opening a UART probably throws or leaves a half-built object when the path is not a tty. That path has to be caught in two places. One is service start, where the main line is opened. The other is the external-UART command, where NN selects which port to loop back on. On failure, nothing should go out and no reader should start. The service should carry on, and at start it should still bring up the rest, such as Ethernet.

The tests need to pin down several things. On the main line, write "aa 06 10 01 a7 ef", wait, then write "aa 06 a0 30 9f 90" before the device runs. The line should then read back, in order, the two "ab 05 0a df 4e" frames and then "ab 07 a1 30 0d d8 2e". On ext0, send "aa 07 cf 03 02 53 3c" and then "ab 06 10 01 d1 5b" with the same timing. The main line should get "ab 07 cf 03 02 f9 6d" followed by the second answer unchanged. For the failure case, I make the second external path a plain file, send NN = 3, and check that the later NN = 5 and NN = 4 loopback still works.